A banner can be preloaded before any container exists, but it cannot then be shown reliably. Showing an already loaded banner keeps using whatever container was set before, so it does not land in the layout the caller passes. Failed banner views are not released before a retry, and an invalid ad-unit index leaves the banner stuck as loading. The preloaded ad should appear in whichever container it is given, moving there if needed.

In loadAndShow, when adLoaded is already true the code calls fillToLayout without updating adContainer. A banner preloaded with startLoadAd2 has no container, and one shown before keeps the old one. Storing the containerLayout argument before filling fixes both cases. The adaptive width calculation reads adContainer.getWidth() directly, which fails when a load starts with no container. Since the screen width is already the fallback for an unlaid-out container, the same fallback should cover a null container. In startLoadAd the early return for a null or too-short adUnitIds leaves loading set to true, and that probably blocks every later load. It needs resetting before returning.

destroyAd only acts when isAdAvailable() holds, and that is probably tied to a successful load. A view whose load failed is therefore never destroyed or nulled before startLoadAd builds a new one. Guarding on adView being non-null releases any previous view instead. I keep the null-and-destroy inside destroyAd rather than adding a separate cleanup path. Whether fillToLayout detaches the view from its old parent when it moves containers still needs a look. A test should preload with no container, call loadAndShow into one layout and then a second, and assert that adView is the second's child and the first is left empty.